When device rows are read for the silent update, the parser keeps only the stored, encoded device id and ignores the row's id. Because of that, a row cannot be matched against the device ids the host still reports, and it cannot be addressed by its key. Stale devices therefore cannot be found and cleaned up, so their records and firmware files stay behind. Each parsed device should carry its row id and a comparable form of its device id. A row with no device id should match nothing.

Today OtaDeviceInfoFilter walks the cursor and fills DeviceInfo2 with mac, serial number, model id, the raw device id and the other columns. The device id column holds the value encoded with DeviceIdEncoder. The ids the host sends are hashed on the MainService side with a salted hash of the plain id. An encoded stored value never equals such a hash, so comparing the two cannot work. The row id is never read either, so a caller that finds a stale device has no key to delete or update it with.

My plan is to have the parser compute the comparable value once, at read time. For each row I decode the stored id and run the result through DeviceIdEncoder.shaWithSalt, then store it as the device's digest. I am not pushing the raw encoded id out to callers for them to decode and hash, because that puts the same hashing rule in every caller. I still keep the encoded id in the device id field as before, so existing users see no change. I also set the id from DeviceInfo2.COLUMN_ID, kept as text because the storage classes take key values as strings. DeviceInfo2 needs the two new fields for this.

There is one edge case. If the device id is empty or NULL, getString gives null or an empty string. I skip the digest in that case and leave it null, so the row matches no host id and I don't hash an empty string. I assume decode copes with any non-empty stored value, but I should check that. A test should cover three things: an encoded id produces the digest of its plain id, an empty or NULL id leaves the digest null, and the row id comes through as a string.